The button group classes, such as the DeleteButton, DeleteForm and GoToButton groups, each name their Form constructor parameter differently: f, form, r and so on. The aim is one consistent name for the owning form across all of them. That makes the generated sections easier to read, search and compare, and nothing in behaviour should change.

In Group__BAOA__sid1__DeleteButton the Form parameter is called f in both constructors. The String overload delegates to the String[] overload with null names and then fills in the single name. The String[] overload passes the form to super and to the Field__StandardBitBtn it creates as the only subNode. Sibling groups spell the same parameter f, form or r. Since every one of them takes the form that roots the section tree, I'm settling on formRoot everywhere. It says what the argument is, and a search for it finds every site. Renaming only the parameter keeps the rest as it is: the super call, the delegation, the button arguments (button291, 113, 'a') and the other parameter names s, n and flags.

Each class has three uses of the form: the this(...) delegation, super(...), and the Field__StandardBitBtn call. I have to rename every one in each class, or compilation fails on an unresolved f or form. Callers don't care about parameter names, so I don't expect anything else to need touching. A test should check that a constructed group still has its one StandardBitBtn subNode and the expected name.